The error bottom sheets in the base MVP fragment no longer compile. The alert bottom-sheet fragment's constructor has renamed the named argument for the positive button's label, and three call sites here still pass the old name: the generic "something not working" error, the no-internet error, and the error that shows a server-supplied message. They need to build again and keep showing an OK button labelled from btn_ok.

BaseMvpFragment builds AlertBottomSheetFragment in three error paths. Each one passes the alert icon, the lbl_error title, a message, and the OK label as positiveButtonText = getString(R.string.btn_ok), along with click and dismiss lambdas. The fragment's constructor now calls that parameter positiveTitle. Because every call passes the label as a named argument, the old name fails to compile instead of quietly landing in the wrong slot. WebViewActivity is being updated the same way.

The smallest correct fix is to rename the argument at each call. Passing the label by position would be fragile against the constructor's parameter order, and adding a compatibility overload would keep the old name alive for no benefit. The other arguments stay as they are, including the onDismiss handlers that finish the activity when isExitActivity is set. Any remaining callers that still use positiveButtonText probably need the same rename. A UI test should check that each error dialog shows btn_ok as its positive button, and that the isExitActivity dismissals still close the activity.